The colour-channel extraction in the snow particle renderer is cluttered with explicit float casts that add nothing, because dividing an int by 255.0F already yields a float. We want that code, and similar casts elsewhere, cleaned up without changing what anything renders.

In the snow particle render path, the alpha is first set with ColorUtil.setAlpha, scaled by this.alpha and by lifeLeft. Then red, green, blue and alphaF are each taken as a byte from argb through a shift and a mask with 255, and divided by 255.0F. Each expression wraps the masked int in a (float) cast. Java already promotes the int to float when it is divided by a float literal, so the cast is redundant noise. Removing it leaves the values unchanged. The masked result is in the range 0 to 255, which a float holds exactly.

The same cleanup belongs in TargetEspModule. There, the (double) casts on getPartialTicks and on func_213302_cg sit inside double arithmetic, and the (Object) hop in the EntityRayTraceResult cast is also unneeded. No behaviour should change. A test, if any, should check that the colour components and the translated position stay numerically identical.